The image editor activity refers to its layouts, animations, strings, colours and string arrays by raw integer IDs instead of the generated resource references. Layout parameters and an API-level check also use bare numbers. Those integers are assigned at build time, so any resource that is added or removed can silently point a call at the wrong animation, layout or colour. The code is also hard to read. The activity should refer to every resource by name and use the named platform constants, and its behaviour should stay as it is today.

The activity hardcodes resource integers everywhere. `overridePendingTransition` takes pairs like 2130837516 and 2130837518 for forward navigation, and 2130837517 and 2130837519 for going back. The category panel animations load 2130837521 and 2130837520. `setContentView` receives 2131492926 for the main screen, and the text dialog and filter dialog get their own numbers. The category thumbnail and font row inflaters use raw layout IDs. The AdMob unit ID comes from `getString(2131689538)`. The tab indicator and picker bar colours, and the font list array, are also referenced by number. Nothing in the code ties these numbers to a resource name, and aapt can renumber them whenever the resource set changes. Then a transition or layout would quietly become a different one.

The fix is to replace each literal with its `R` reference. For each one I map the number to the resource that occupies it today, using the names that make sense at each call site. Forward transitions become `R.anim.forward_enter` and `forward_exit`. Back transitions become `back_enter` and `back_exit`. The panel animations become `panel_show` and `panel_hide`. Layouts become `activity_image_editor`, `category_item`, `dialog_text_edit`, `dialog_image_filter` and `font_item`. The string is `interstitial_ad_unit_id`, the colours are `tab_indicator` and `picker_bar`, and the array is `fonts`. I still need to confirm against the resource files that each name exists and currently resolves to the same value. Otherwise the cleanup would change behaviour instead of preserving it.

There are a few non-resource literals as well. `RelativeLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. `SDK_INT < 16` in the filter dialog's alpha handler becomes `Build.VERSION_CODES.JELLY_BEAN`. That is the same value, and the branch between `setAlpha` and `setImageAlpha` stays as it is. The thumbnail binding uses a fully qualified `com.bumptech.glide.Glide`, so I import `Glide` and shorten the call. `CategoryFragment` has the same pattern with `AbsListView.LayoutParams(-1, 120)`, so I change its width to `MATCH_PARENT` as part of this. The height of 120 stays.

I considered keeping the numbers and adding comments with the resource names. That still leaves the code exposed to renumbering, and it gives up the compile-time check that a reference resolves. Named references fail loudly at build time if a resource disappears, which is the point of this change.

Some quirks stay deliberately untouched because they are outside this cleanup. The font adapter never reuses `convertView` and reloads the typeface for every row. Its name trimming throws on names shorter than five characters. The category label capitalisation throws on an empty name. The comments already describe these, and changing them here would mix behaviour changes into a refactor. Other files in the project probably have the same numeric-ID pattern and need a similar pass, but each one gets its own name check.

Verification is mostly the build itself: every `R` reference has to compile. Beyond that, a quick instrumented or manual check should confirm a few things. The editor screen inflates, the category panel slides in and out, and the forward and back transitions still play. The text dialog lists the fonts from the array, and the filter slider still changes image alpha. A useful unit-level assertion is that each new `R` constant equals the integer it replaces in the current build.